The view-binding classes look up their views through a nested `R.ViewId` class, for example `R.ViewId.cl_content`. The project's resource IDs are not reached that way. They belong on the standard `R.id` class. Because of this mismatch the binding for the free-content fragment, along with several sibling binding classes, refers to an ID class the resources do not use. Every view reference in these bindings should point to the normal resource ID class, so that they match how the rest of the app addresses layout views.

In `FragmentFreeContentBinding`, `bind` walks a labelled `missingId` block. Each step stores the view's ID in `id`, calls `ViewFinder.findView(rootView, id)`, casts the result, and breaks out on null, so the first missing ID is the one reported. The IDs it uses are `cl_content`, `cl_header`, `image_header`, `no_result_view`, `sv_content`, `tv_back`, `tv_page_title` and `wv_freecontent`. All of them come from `R.ViewId`. The resource IDs are meant to be read from `R.id`, so the fix is to rename that qualifier and touch nothing else.

I'm keeping the scope narrow on purpose. The lookup order, the null checks, and the cast of `rootView` to `ConstraintLayout` that sits between the `cl_content` and `cl_header` lookups all stay as they are. That means a missing `cl_content` is still reported before a wrong root type surfaces as a `ClassCastException`. I'm not merging the binding classes onto a single finder helper either. This file calls `ViewFinder.findView` with explicit casts, and the siblings use `find` or `findChildViewById`. That inconsistency is a separate cleanup.

The same rename is needed in the other binding classes: the product package list, the opet card, the lanne-za fragment, and probably more. After the change I'd search the whole project for any remaining `R.ViewId` references, and check whether that class is still referenced or defined anywhere. A test should inflate each layout and bind it successfully. It should also confirm that removing one required view makes the exception name that view's resource name, which proves the `id` values resolve to real `R.id` entries.